The start-flow tests and the other test drivers read the app version and state from a separate test-side state class and point the app at the stub server by hand. They should instead use the app's own global state, so the tests check what the real app stores and reads.

Right now StartFlowTest compares the stored "oldVersion" against AppState.version, and its setUp calls StartDriver.pointAppAt(server) before granting permissions. The other drivers (StartLogin, ChargeDriver, MapDriver, AccountDriver) seed "oldVersion" from AppState.version too. That value comes from a test-side class and not from what the app uses. So the upgrade check in the test could agree with itself even when the app compares against a different version. I'm moving every reference to com.zenvetia.xdpark.common.Global, so the assertion after the first launch checks that SplashActivity wrote Global.version into SpHelper.

Dropping pointAppAt assumes the app already reaches the stub server by its own wiring, probably through LocalBackend. I still need to confirm that for StartDriver. Any other tests that import app.parking.AppState need the same swap.

The test should still pin that an old stored version ("0.0.1") leads to SplashActivity within 10000 ms. After that, "oldVersion" should equal Global.version.